Several names in the IHL model are misleading or inconsistent. The left-ventricle unstressed-volume index is spelled with a lowercase "l", unlike the other constants. The pressure-from-volume helper for the left ventricle has a name that does not say what it computes, and it does not match the naming of the atrium helper. The peripheral outflow field is a bare number, "Q4". I want these renamed so they say what they mean and match the rest of the model, with the simulation behaving exactly as it does now. The graph pane reads the outflow field directly, so it must keep working.

Right now C_IHL_Model indexes its input vector with V0lV, a lowercase-l spelling. That is easy to misread as "V01V" and does not match V0LA. The ventricular pressure is computed by pv_pv, which returns iv[VENT_A] times exp((v − iv[V0lV]) · iv[VENT_B]). It is the passive pressure–volume relation for the left ventricle, while the atrial counterpart is already called V2p_LA. The peripheral outflow, PAo divided by iv[RTP], is stored in a field named Q4. The comment beside it says "peripheral outflow", which shows the name alone does not carry the meaning.

This is a pure renaming task. V0lV becomes V0LV, matching V0LA. pv_pv becomes V2p_LV, mirroring V2p_LA, so the two chamber helpers read as a pair in the PLA and PLV expressions. Q4 becomes QPer, in the style of QlVin, QlAV and QlVout. I considered giving the outflow a longer descriptive name, but the existing Q-prefix convention is what the file already uses, so QPer fits best. The V0LV constant keeps the value 4. Its default stays 20, and the formula inside the helper is unchanged. The only differences are in spelling.

Every use has to move together. V0lV appears in the constant declaration, the default assignment, the helper body and the PLV computation. Q4 appears in the field declaration, its reset to zero, its computation and the VSA volume update. Because Q4 is a package-visible field, other code may read it. G_IHL_Pane passes _model.Q4 to the vena cava flow display, so that reference must change as well or the build breaks. I should search the project for any other users of Q4, pv_pv or V0lV, such as subclasses, tests or reflection-based parameter tables, before calling it done. I also need to check whether any name is exposed through a string, for example a settings key. Such a key would not break the build but would silently stop matching.

The same cleanup mood touches other files: the CCL model's EEE index, a misnamed listener-removal method in the config, and a few oddly named widgets and handlers in MainFrame and the heart drawing. These are separate renames, but MainFrameTest calls the CCL button handler by name, so that test must follow the handler's new name.

For verification, compiling proves the references are consistent. Behaviour should be identical. A test should run the IHL model for a fixed number of steps from its defaults and check that the PLV, VLV and VSA trajectories are unchanged. It should also check that QPer equals PAo divided by iv[RTP] at a sampled step, so the pane still receives the same flow value. The existing MainFrameTest run that switches to CCL calls the renamed handler directly, so it confirms the handler still switches to CCL, though not that the button is wired to it.